The comments on the Detaile goods record have grown into long warnings. They cover things the code already shows or that hold for any plain Java bean: public fields with accessors, a shared list reference, null defaults, positional String arguments. This clutters a simple data class. Trim them to a short class note that says values arrive as Strings from the server.

Detaile is a plain holder with public String fields, a List<Reco_Item> data field, a no-arg constructor that leaves everything null, and a long constructor whose arguments are all Strings except data. Four Javadoc blocks and a two-sentence class comment explain each of these. They say fields are public and also have setters, the list is stored by reference, nothing is initialised, and swapped arguments still compile. None of that is specific to this class. The notes restate what the declarations say and make the file harder to scan. The same cleanup is happening in sibling classes such as Enter, and in the paging comments that carry worked page_total examples.

I'll collapse the class comment to one line: one goods detail record, every value a String as the server sends it. That keeps the one fact a reader needs before parsing prices or stars. The per-member blocks go. Fields, constructors and behaviour stay exactly as they are. This is a comment-only change, so no test changes. A compile check is enough to confirm nothing else moved.